NoteEditorFragment no longer compiles. It still imports the R class from com.lanmetra.thechurchapp.app and uses ScreenUtil and TextUtil. The rest of the app has moved to the s_6G7TV3 resource package and uses DeviceUtil and StringUtil. The fragment needs to build again and keep working as it does now: a non-empty title still becomes a level-1 heading, and dates still get the phone or tablet format.

The fragment does two things that depend on helpers whose references are stale. When it builds the shared text, it checks TextUtil.isEmpty on noteHandler.currentTitle, and if the title is non-empty it adds "# title\n" before currentMarkdown. When it formats the updated-date label, it passes !ScreenUtil.isTablet() to Utils.formatDate, so phones get true and tablets get false. The R import also points at com.lanmetra.thechurchapp.app. Sibling classes such as TableAdapter, ReaderFragment and TableRowAdapter already import com.lanmetra.thechurchapp.s_6G7TV3.R, DeviceUtil and StringUtil, so these stale references are what keep this file from building.

I am doing the same direct swap those files use: replace the R import, and call StringUtil.isEmpty and DeviceUtil.isTablet in place of the old calls. I am not adding a local shim or wrapper, because the other classes call the new helpers directly, and one more indirection would only drift out of step again. The null and empty-title handling and the tablet flag should carry over, but I still need to confirm that StringUtil.isEmpty accepts a null String and that DeviceUtil.isTablet keeps the same meaning. I should also grep for any other leftover ScreenUtil, TextUtil or app.R references. A test should pin two things: an empty or null title leaves the markdown unchanged, while title "Sunday" with markdown "Notes" gives "# Sunday\nNotes". It should also check that the date flag flips between phone and tablet.